Several view lookups cast the result of `findViewById` to `View` even though the lookup already returns a view. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. The goal is to drop them with no change in behaviour, so the code reads cleaner and the warnings go away.

In this fragment's adapter, `viewHolder.personView` is assigned from `findViewById(item, R.id.personView)` with an explicit `(View)` cast. The same pattern appears in the popup window's `conentView.findViewById` calls and in `holder.findViewById` for `rlMenu` and `imgChosen`. The real narrowing casts next to them, such as `(YWTextView)`, `(YWButton)`, `(ImageView)` and `(TextView)`, are needed and stay. Only casts to `View` are pointless, assuming each helper returns `View` or a subtype. I should confirm that for the local `findViewById(item, id)` helper, since a cast might be required if it returned something like `Object`.

This is cleanup only, so nothing changes at runtime. A null result stays null either way. No new test is needed. The check is that the project compiles and the redundant-cast warnings are gone.